The actor classes behind the score display, such as the best-score view and the score panel, use opaque parameter and local names. Examples are `f` for the frame delta and the parent alpha, and `n` for the stored record. This makes the frame code hard to read and review. The wanted outcome is descriptive names with no change to behaviour.

In `BestScoreView`, `saveBestScore` takes the larger of `bestScore` and `Board2.score`, keeps it in a local named `n`, and writes it to the "new_tetris" preferences under "best_score" before flushing. The `act` and `draw` overrides take a bare `float f`. In `act`, that float is the frame delta. In `draw`, it is the parent alpha. The name tells neither, so a reader has to know the scene2d Actor signatures to follow along. This is purely a readability issue. Nothing is broken.

I rename the local to `best`, the `act` parameter to `delta`, and the `draw` parameter to `parentAlpha`, so the names match what Actor passes in. The `super` calls must forward the renamed parameters. `ScorePanel` has the same `act` and `draw` overrides and gets the same renames, and other actors probably need a look for the same pattern. Logic, keys, constants and draw coordinates all stay the same, so no new test is needed beyond confirming that the build still compiles and the saved best score is unchanged.